Several click listeners and background tasks begin many branches by copying a static field (an API base URL, a plan-label array or a stability flag) into a local that is never used. These dead reads clutter each branch, mislead readers into thinking the value matters there, and keep imports alive for no reason. They should go, with no change in what any branch does.

In ActionClickListener7, each mode branch starts by reading a static field into a local: BusinessToolsActivity.apiBaseUrl, RegisterActivity.baseUrl or V2PreviewActivity.planLabels. Nothing later in the branch uses that local. The actual work comes from the host cast, the getClass() null check and the views. TaskRunnable, ActivityTask and ClickRunner follow the same pattern, including one unused read of V2AgentCenterActivity.STABILITY. The locals do nothing, so I'm deleting them everywhere instead of renaming them or putting them to use. Keeping them would suggest a dependency that isn't there. In ClickRunner, deleting the reads also makes the cn.brarolix.app imports unnecessary, so those go too.

The one behavioural point is class initialization. Reading a non-constant static field forces its class to initialize. Where a host of that type is already cast and used, the class must already be initialized, so dropping the read changes nothing. The `default` branch of ActionClickListener7 reads planLabels but never casts to V2PreviewActivity, and ClickRunner has no host at all. For those, I still need to confirm that no static initializer side effect is relied on. The getClass() calls stay, so a null host still throws NullPointerException before any field is read. A test should check that each mode behaves as before, including that throw on a null host.